When a user picks an image for a new card from the card editor, whatever support overlay or prompt is currently showing stays on screen after the picker returns. It should be dismissed as soon as the picker comes back, whether or not an image was chosen, so the import flow isn't obscured.

Right now the documentLauncher callback in CardsFragment goes straight from the PickVisualMedia result into building a TaskCallable with the uri and handing off to the media import, and it branches on uri being null. Nothing in that path clears the support UI. So any support surface that was up before launching the picker is still there when the user lands back on the cards screen. I'll call Support.dismiss(this) as the first statement of the callback. That runs before the null check, so a cancelled pick (uri == null) also clears it.

I considered dismissing right before launching the picker instead. But this callback is the one place every return from the picker passes through, and there may be more than one place that launches it. That makes the callback the better spot. Support.dismiss probably needs to accept a Fragment and tolerate having nothing to dismiss. That should be checked or added in the support code. A test should confirm the dismissal happens on both a chosen image and a cancelled pick, and that the import still proceeds afterwards.